In the activity list, records from the watch family whose rows carry a sport type, date and datetime show distance exactly as stored. That value is in metres, so a 2.5 km walk looks like 2500. The list should show kilometres, matching the sport details page and the other activity rows.

In RecordAdapter, the branch that reads getSportType, getDate plus getDatetime, getTime and getCalorie passes getDistance through untouched. The class comment even says the values are "as stored". The watch stores that distance as a whole number of metres in a string, so the row shows a large unitless figure. The details presenter for the same record currently appends " km" to the raw value, which is just as wrong. It is being fixed alongside this, to divide by 1000. The other pages, such as SportDetailsActivity and the Alpha map, are also being reconciled to metres, so the list row has to follow.

I'll parse the string as an integer, divide by 1000 and format it with the adapter's existing df, then update the class comment. Integer.valueOf assumes a clean numeric string, as the sport type parsing here already does. A blank or padded distance still needs a look, perhaps by comparing with SportMap2503Presenter.toInt. A test should check that a stored "2500" renders as 2.5 km in df's format, and that "0" renders as zero.